The download callback for the audio player has confusing parameter names. Its error handler calls the stored string a "response", but it is actually the stream URL, and the comment says the same wrong thing. Please rename things so the code reads accurately for future maintainers. Behaviour stays unchanged.

DownloadListener takes the player and an AudioItem. The constructor parameters are named audioplayer and audioitem and are copied into the player and item fields. onLoaded receives a ListenerStats named liststats and passes it to showTrackInfoDialog. onError takes a String named response and an errorCode. It stores the string in player.lastBadHtml only when the code is -3 or -1, and its comment says the response text is kept. That string is really the stream URL, so both the name and the comment mislead anyone reading the failure path.

This is purely a naming cleanup. I give the constructor parameters the same names as the fields and assign them through this., rename liststats to stats, and rename response to url with the comment corrected to match. The field lastBadHtml also looks misnamed for something holding a URL. Renaming it would touch the player class, so I leave that alone here. The -3/-1 condition and the calls stay exactly as they are. A test only needs to confirm that lastBadHtml receives the passed string for -3 and -1 and is left untouched for any other code.